The outer link browser screen, and several adapters and helpers around it, look up colors, drawables, layouts and views by raw integers such as 2131034125 rather than by resource name. Those numbers only match one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong color, the wrong view or nothing, which leads to wrong skins or crashes. I want every such lookup to refer to its resource by name, so that the screens keep working as resources change and the code says what it uses.

In OuterLinkActivity, refreshSkin passes bare integers to SkinManager.getColorById and SkinManager.getDrawable2, and to errorView.findViewById for the error icon, title and message. The setup code does the same for setContentView and for every findViewById. In mode 0 that covers the status bar, close button, title and bottom bars, back, forward, reload and open-in-browser buttons, URL text, progress bar and web view. In mode 1 it covers the simpler layout's status bar, close button and web view. None of these numbers says what it refers to, and each one is only correct while the generated resource table keeps exactly its current ordering.

That ordering is the root problem. The resource compiler assigns these IDs, and they move whenever a color, drawable, id or layout is added, renamed or removed. A stale number can then resolve to a different resource of the same type. The result might be a wrong background color, or a findViewById that returns an unrelated view and then fails on the ImageView or TextView cast. It might also return null and crash on setOnClickListener, or throw a not-found error from the skin manager. The bug would be silent and would show up only at runtime.

The fix I want is to import com.yr.smblog.R and replace each literal with its symbolic constant, such as R.color.common_background_color, R.drawable.previous_btn, R.id.outer_link_webview and R.layout.outer_link_activity. I could also resolve resources by name at runtime through getIdentifier. That would be slower, though, and it would give up the compile-time check, and the check is the main benefit. With R constants, a missing or renamed resource becomes a build error instead of a wrong pixel.

The real risk is the mapping itself, so I have to get it right. Each number must be matched to the name it currently resolves to, confirmed against the generated R, not guessed from context. Some values repeat. The common background color is used for both the status bar and the error view, and color3 is used for both the error title and the error message, so these should map to the same constant. Some names need a second look too. In mode 1, statusBar maps to what looks like a root view of the simple layout, and I want to keep exactly the current behaviour there rather than "fix" it along the way. The mode checks, the null checks on errorView, errorImage and titleView, and the unguarded message lookup should all stay as they are. Behaviour should not change, only how the IDs are written.

The same pattern appears elsewhere, and those places should change in the same pass. SuggestAdapter, SuggestSimpleAdapter, ContactsSearchResultAdapter and ForwardEditTextWatcher all carry literal color, dimen, drawable, layout and id values. Other classes probably do too and still need a search for numbers in the 0x7f range. Each file needs the R import.

For verification, the build has to succeed, which proves every referenced name exists. After that I would open the outer link screen in mode 0 and mode 1, check that every button responds, and switch skins to confirm refreshSkin recolors the bars, icons and URL text. I would also trigger a load failure so the error view shows its icon, title and message in the expected colors. The search suggestion and contact result lists should be checked for their item layouts, text colors and icons.